The search screen misbehaves in two cases. If it is opened without a tab given, tapping a tab does not reliably show that tab's results. If it is recreated on rotation, the chosen tab's list ends up added more than once. Users should always see exactly one tab's list, whether the screen was opened bare or has just been turned.

SearchActivity reads an optional "search_theme" extra to pick its starting tab. The test I'm writing pins two things. First, opened with no extra, a tap on rl_search_tip_activity_search has to bring up the tip list, lv_fragment_search_tip with five tiezi_title rows. Second, opened on tab 2 and then recreated, the support fragment manager must hold exactly one fragment. The likely cause of the duplicate is that onCreate adds the tab's fragment every time without checking for one the system already restored after rotation. The no-extra case probably falls through to a default that never gets a fragment set up, so the first tap finds nothing to show. The fix probably belongs in SearchActivity: reuse the fragments the manager restores and only add new ones on a fresh start. That keeps the manager's own restore intact. Clearing the restored fragments and rebuilding them would throw away their state.

The tap test needs the main looper idled and a wait, because the tip list loads asynchronously. In the rotation test I drive recreate through an ActivityController and idle the looper before counting fragments. I count all fragments rather than only the visible ones. The same problem looks present in MyTipActivity's tabs, which are covered separately.